In the external dialog async task, two local values are computed just before the big "should we check the site" condition and never used: the current time and the stored "LastCheck" preference. They add noise and an extra preference read. This is cleanup with no change in behaviour.

Inside the background work, right before the condition that decides whether to fetch the dialog text, the code sets LastCheckSite from System.currentTimeMillis() and LastSite from preferences.getLong("LastCheck", 0). Nothing after them appears to use either. The condition itself calls System.currentTimeMillis() and preferences.getLong("LastCheck", 0) inline. So the two locals are dead stores. They are also boxed as Long for no reason.

I could rewrite the condition to use the locals instead of the inline calls. That would change the structure of an already long condition, and the point here is only tidying. Deleting the two declarations is the smaller, clearer step. I should still search the rest of the method for any later use of LastCheckSite or LastSite before deleting them, since a leftover use would break the build. Behaviour stays identical: Debug, the time test, the version test and the three LinkInfo values still drive the branch. A build plus the existing behaviour is enough to verify this. No new test is needed.